Tapping a row in the "trying new things" tag list does not reach the screen that hosts the list. The tap goes through a shared click helper with a numeric kind code, and the adapter no longer compiles against the current packages and the generic BaseModelActivity. Selecting a tag should hand its position straight to the adapter's onItemSelected callback, so the host screen can mark the answer and enable its next button.

Today CompleteTagAdapter sets ClickAction2(this, position, 3) as each row's click listener. The only sign of what kind 3 does is the comment that it marks the click as coming from this adapter. The adapter already exposes onItemSelected as a Callback, and the host activity now assigns a state handler to it. So the most direct fix is a lambda that calls onItemSelected?.invoke(position). With no callback set, a tap does nothing and does not crash. The position is the one captured at bind time, which is the same value ClickAction2 received, so behaviour stays consistent with before. I keep a short comment saying this matches what ClickAction2 kind 3 did.

The rest is alignment. I import CornerTransformation aliased as CornerTransform so existing call sites keep working, move to image.loader and app.common for the view helpers, and take BaseModelActivity<*, *> because the activity is now generic. CompleteGridAdapter needs the same click and import changes. A test should tap a bound row and check that onItemSelected receives that row's position.